The decoder wrapper is full of bare numeric IDs, such as 0x1A110001, 0x1A00100B, -1711091710, 453169155 and 436379649, used for decoder property keys, window-mode values and symbology IDs. Nobody can tell what a call like setDecoderProperty(0x1A00100E, left) touches without looking it up, and one mistyped digit would pass unnoticed. The same goes for the app plugin, which enables symbologies by raw integer. I want every one of these places to read by name, for both property keys and symbology IDs, with exactly the same values sent to the decoder as today.

Today HSMDecoder passes literal integers straight to decodeMgr.SetProperty, SetStringProperty and its own setDecoderProperty and getDecoderProperty helpers. enableSymbology and disableSymbology treat IDs from 1 to 30 as one group that shares property 0x1A110001. The 2D branch chooses a value by switching on four large literals: 436367361 and 436375553 give 3, 436371457 gives 127, and 436379649 gives 15. The OCR template setters use -1711091710 and 453169155. The window code uses 0x1A00100B for the mode, with the values 0, 2 and 3. It uses 0x1A00100E, 0x1A00100F, 0x1A00100C and 0x1A00100D for left, right, top and bottom. None of these say what they are, and the comment "1D symbologies" is the only hint for the 1 to 30 range.

My plan is to give each key and value a name in a decoder-property constants holder. The symbology IDs in the switch get names from the symbology constants, so the four case labels become AZTEC, DATAMATRIX, MAXICODE and QR. I'm not adding an enum or a lookup map, because the switch statements and the SetProperty signatures work with plain ints. Named static final ints keep every call site and its bytecode the same while making the intent clear. The one design question is the window-mode value names. I'll call them WINDOWING_OFF, WINDOWING_ON and WINDOWING_ON_INSIDE_ONLY, after what the decoder does with them. I won't reuse the public WindowMode enum names, because those are a separate API layer.

The largest risk is a value that doesn't match. Each constant has to equal the literal it replaces: the range bounds 1 and 30, 0x1A110001 for the shared property, the two OCR keys including the negative one, and the four window-edge keys in their present pairing. Left must stay 0x1A00100E and top 0x1A00100C, and getWindow must keep returning left, right, top, bottom. The constant names for the 1 to 30 range probably reflect what the decoder calls that property. I'll check that against the property definitions and keep the "1D" comment until I'm sure which wording is right.

Using named constants as switch case labels only compiles if they are compile-time constants. So the symbology and window-mode values must be declared static final int with literal initializers, not computed or loaded at runtime. getWindowMode still maps anything other than 0, 2 or 3, including -1, to OFF, because the switch has no default and mode keeps its initial value. That should stay as it is.

Outside this file, the Cordova plugin HWBarcodeReader enables UPCA, CODE128, CODE39, QR and EAN13 with raw numbers. It should use Symbology constants too, which means importing com.honeywell.barcode.Symbology. QR has to resolve to 436379649, the same number the decoder's switch checks. The other four names need a check against the literals they replace: 436273169, 436289537, 436297729 and 436285441.

No behaviour should change, so a test should pin the exact calls. With a mocked decode manager, enableSymbology on an ID from 1 to 30 should write that ID to the shared property. Enabling Aztec, DataMatrix, MaxiCode or QR should write 3, 3, 127 and 15 respectively. disableSymbology in the 1 to 30 range should write 0. setWindowMode and getWindowMode should round-trip OFF, CENTERING and WINDOWING through 0, 2 and 3. setWindow followed by getWindow should return the four edges in their original order. A simple assertion that each new constant equals its old literal would also catch a typo.